After the home screen goes to the background and comes back, the header's advertisement carousel stops auto-rotating. It only rolls on the very first load. It should start rolling again each time the screen returns to the foreground, without stacking duplicate timers.

Today, when the ad data arrives, the code starts `advTimer` only while `ifFrstLoadData` is true, clearing the flag just before the call. This keeps repeated onResume reloads from stacking timers. `onSaveInstanceState` sets `isRolling` to false when the activity goes to the background, but the flag stays false for the life of the instance. So after a background and foreground cycle, the data callback never starts a timer again. Any messages already posted to `handler` also linger.

In `onSaveInstanceState` I'll remove all pending callbacks and messages from `handler` and reset `ifFrstLoadData` to true. The next foreground load then starts exactly one fresh timer, and old posts can't double up with the new one. Keeping the once-guard but scoping it to a foreground period is simpler than tracking timer state separately. I'll also update the comment to say "once per foreground period". Whether `removeCallbacksAndMessages(null)` also cancels any other work posted to this handler still needs a look.

A test should cover a background and foreground cycle and check that rolling resumes with one timer. It should also check that several onResume calls in one foreground period still start only one timer.